Call sites use several different helpers to wrap a caught RuntimeException with a method label: ExceptionWrapper.wrap, ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper, and even GrandExchangeEvent. Every site should go through one shared ExceptionWrapper.wrapException entry point. Then every failure produces the same kind of wrapped exception, and anyone reading traces or adding new catch blocks has one convention to follow.

In OrderComparator2, the methods m, compare, equals and the constructor each catch RuntimeException and rethrow ExceptionWrapper.wrap with a label such as "ly.compare()". That includes a ClassCastException from the casts to SortableNode in compare. Other classes do the same job through differently named helpers, so the codebase has several wrapping paths that probably drift apart in behaviour. I want one: ExceptionWrapper.wrapException. It builds a single exception type that keeps the original cause and a context trail. Keeping the old wrap methods as aliases would only preserve the confusion. So I switch each call site over and leave the labels and the try/catch structure exactly as they are.

The change here is only the method name at four call sites. What gets caught, when it is rethrown, and the label text all stay the same. I still need to check the remaining files for any leftover callers of the old helpers before removing those helpers. A test should call compare with objects that are not SortableNode. It should check that the thrown exception wraps the ClassCastException as its cause and carries "ly.compare()" as its context.